The physics code hard-codes 32 as the pixels-to-metres ratio in several places. It appears when the stone is repositioned on the catapult, when the custom rectangle body builds its half-extents, and in the polygon vertex loader. AndEngine's PhysicsFactory already uses a published default ratio for the bodies it builds from shapes. Having our own copy of the number means our bodies and the engine's bodies can drift out of scale if either side changes. We want every conversion to follow the engine's ratio, so all bodies share one scale, with no change in behaviour today.

In MyScene, the stone reset computes a target position from the catapult's x, half its width and half the stone's width, then divides by a literal 32 before calling setTransform. The custom body builder divides the scaled width and height halves by 32f. A comment already admits that 32 is meant to be the ratio PhysicsFactory uses. The polygon reader does the same with a local myConstant of 32. The number is right today, but it is an unlinked copy of a library value. The real need is to state that link in code rather than in a comment.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's PhysicsConstants and divide by it everywhere 32 appears. I'd rather reference the engine's constant than add a project-level constant, because the point is to match what PhysicsFactory does, and a second local name would just be another copy. The constant should probably be 32f, a float, so the float divisions keep the same precision. I'll update the comment to name the constant instead of the number. In the polygon reader I can also drop myConstant and the redundant multX alias of width. Note that both vertex coordinates are multiplied by width, including y. That looks odd, but I'm keeping it as is, since this is a pure refactor.

Other files probably hold more literal 32s for physics conversions, and they still need a look so the scale is used consistently. A test should confirm equivalence. It should pin down that the stone's transform after reset lands on the same metre coordinates as before. It should also check that a rectangular sprite with a non-unit scale gets half-extents equal to its scaled width and height halves divided by the engine ratio. Finally, it should check that vertices for a known shape come out identical to the old output.